When the line chart of workout records first loads, the detail row shows the first record's time and distance as raw stored values. After a point is selected, the same fields show converted, formatted figures. The initial display should use the same units and format as a selected point, so the numbers don't jump or mislead.

Right now, when yVals is non-empty, the detail row is filled from dataList.get(0) by passing getCost_time() and getDis() straight through String.valueOf. A selected point apparently shows time divided by 60 and distance divided by 10, formatted with dfPoint1. So the first record reads differently before any selection, for example seconds instead of minutes. I'll reuse dfPoint1 with the same divisions (cost_time/60f, dis/10f) rather than writing a second formatter, so both paths agree. The float division avoids integer truncation. I'm leaving calories and create time as they are, since the comment only covers the units a selected point shows. The comment needs rewording to match.

A test should record a session, for example 600 cost time and 150 cal, open the chart tab, and check that tv_time reads "10.0" before any point is tapped. Distance is probably worth a similar check.